Several activities wrap the results of sharedPrefsHelper.get in (String) casts, and apply a (float) cast to slideOffset in the drawer. These casts are redundant and clutter the code, and they probably trigger lint warnings. They should go, with no change in behaviour.

In the login dialog, the endpoint label's text is built by concatenating the current text with the stored "base_url". That value is read through sharedPrefsHelper.get with a default and then cast to String. The line just after it already passes sharedPrefsHelper.get("base_url", ...) to setText with no cast. So get probably returns the type of its default, which would make the cast redundant. I also drop the extra parentheses around it. Because the value sits in a string concatenation, the output text stays the same either way.

The same cleanup applies to the "lang_key" reads in the driver profile and waybill report rotateViewRTL methods, where the value goes into a String variable. It also applies to the (float) cast on slideOffset in the base drawer. There is no new behaviour to test. A compile and a quick check of the endpoint dialog and RTL mirroring are enough, though the generic signature of get still needs a look.